After playback fails with an error, seeking does not bring the player back. A seek to 0 is treated as "not prepared yet" and only clears the pending seek, and seeks to other positions are probably rejected because the duration is no longer known, so the player stays dead until it is rebuilt. Seeking after an error should re-prepare and resume playback. Muting and unmuting should also go through the player's normal volume handling so the chosen level sticks.

Today `seekTo` has an early exit: if `isPrepared()` is false and the position is 0, it clears `mTimeToSeekAfterPrepared` and `mNeedSeekAfterPrepared`. After an error the internal player sits in `Player.STATE_IDLE`, and probably `isPrepared()` is false then, so a seek to 0 never reaches the branch that checks `mLastError` and re-prepares. Non-zero seeks hit `position < duration`, and `getDuration()` is probably 0 in that state, so they fail too. I'll compute one condition for this case: `mLastError` is set, `mCurrentState` is not `STATE_RELEASED`, and the internal playback state is `STATE_IDLE`. That condition skips the early exit and forces the recovery branch. I'd rather not loosen `isPrepared()` itself, since other callers probably depend on what it means. The released check matters: a released player must not be rebuilt by a stray seek. A test should fail playback, then seek both to 0 and to a mid position, and check that the player re-prepares and reaches the position. It should also check that a seek to 0 before the first prepare, with no error, still only clears the pending seek.

For `silence`, the code sends `C.MSG_SET_VOLUME` straight to `audioRenderer` with `createMessage`. That skips the player's own volume state, so the level is probably lost or overwritten when the player re-prepares. Calling `setVolume` on `SimpleExoPlayer` keeps that state in step. The cast assumes `mInternalPlayer` is always a `SimpleExoPlayer`, which I still need to confirm where it is built. If `audioRenderer` ends up unused, I should check whether it can go.